The viewer's view model talks about images and slideshows in media and playlist terms. The tap handler routes an image tap to something called "media" and a slideshow tap to something called "playlist". Its index parameter is named as if it were the current item, though it is really the tapped position. The activity that consumes these streams then destructures their pairs as anonymous first and second values. Anyone reading or wiring these events has to guess what they carry. I want the names to say plainly that they are images with captions and image lists with captions, and the behaviour to stay exactly the same.

Today `onContentEvent` looks up the item with `items.getOrNull(currentItem)` and returns early if the index is out of range. It then dispatches on the tap kind. An `ImageTap` goes to `openMedia`, which emits a path and caption pair on `mediaEvents`; when `TextUtil.isBareHost(src)` is true, the path is prefixed with the item directory. A `SlideshowTap` goes to `handlePlaylist`, which resolves each url against the item directory where needed and emits the resolved list alongside the untouched captions on `playlistEvents`. Nothing about this logic is wrong. The names simply describe audio or video concepts that this code never deals with. The `currentItem` parameter is also misleading, because callers pass a position, not the item.

I'm going to do a pure rename rather than restructure anything. `mediaEvents` becomes `imageEvents`, `playlistEvents` becomes `imageListEvents`, `openMedia` becomes `openImage`, `handlePlaylist` becomes `handleSlideshow` to match `SlideshowTap`, and `currentItem` becomes `position`. I'm keeping the `Pair` payloads. Introducing small data classes would be more descriptive, but it widens the change. Named destructuring at the subscriber gets most of that clarity for free. The bare-host path resolution, the caption pass-through that keeps captions aligned with urls by index, and the ignored `else` branch all stay untouched.

The two subjects are public, so every subscriber has to follow. ContentsViewerActivity subscribes to both. There I'll switch to the new names and destructure as `(src, caption)` and `(srcs, captions)` before passing them to `appNavigator.showImage` and `showImages`. Any other references to the old names, in tests or other screens, still need a search, because the compiler will only flag them once the names are gone.

Since behaviour is unchanged, the existing tests should only need renaming. A useful test should pin down a few things. An image tap with a bare-host src emits the directory-prefixed path on `imageEvents`. A slideshow tap emits resolved urls with captions in the same order on `imageListEvents`. An out-of-range position emits nothing on either subject.